The questions screen shows its toast messages by passing a bare 0 as the duration argument to Toast.makeText. These are the messages for picking a pet, describing symptoms, loading pets, the server error message and network failures. Lint flags each of these calls, and anyone reading the code has to remember what 0 means. The same literal also turns up in other activities, such as the notice screen. These calls should use the named Toast duration constant so the intent is clear and the warnings go away. What users see must stay exactly the same: the same messages, shown for the same short duration.

In QuestionsActivity every Toast.makeText call passes the literal 0 as its duration. That covers the onFailure callbacks of both network requests, the checks in the btn_queren branch for a missing pet or a blank description, the two early-exit messages in selectPet, and the server's b.getMsg() text when a question submission fails. Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. The current code therefore works, but it relies on a magic number that lint reports and that a reader has to look up.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant equals 0, how long each toast stays on screen does not change. I am not switching any call to LENGTH_LONG, even for the network error, because that would change what users experience and is a separate decision. I also considered adding a small helper to show toasts, which would remove the repeated getApplicationContext() calls. I am leaving that out so this stays a literal-for-constant swap that is easy to review. Nothing else in these methods changes. The checks on pet, description and pets, the navigation to RecordAddActivity and WaitingActivity, and the getPets() retry all keep their current form.

The same pattern sits in NoticeActivity's onFailure, so I am fixing it there in the same pass. Other activities probably contain the same literal, and a project-wide search for makeText calls that pass a bare 0 needs doing. There is nothing worth unit testing here, since the behaviour is unchanged. What matters is that lint no longer reports a wrong duration value for these files, and that a quick manual run still shows each message briefly. The b.getMsg() toast is the one case to watch: if that message can be null, it behaves as before, and that is not something this change should address.